The consolidated patrimonial balance report puts amounts in the wrong lines. Several liability lines (f17, f18, f24, f28, f31) take accounts without the "P" attribute or outside their exercise year. Line c36 likewise ignores the attribute for some prefixes. The 21412/21422/21432 sub-accounts are counted in f20 and g20, and 2212101 lands in f25 instead of f31 before 2017. Each account should count only where both its attribute and its year rule hold. The database connection used to fetch the stored XML also stays open after the read. That should be fixed too, because the report is run repeatedly.

The problem in the classification chain is operator precedence. Several branches read as "prefix A, or (prefix B and attribute P and year rule)". Only the last prefix is bound by the attribute and year tests. For example, in the 2017-and-later branch for f17, any account starting with "2111104" matches no matter what. When the pre-2017 branch right above rejects a 2111104 account because it lacks the "P" attribute, that account falls through and is counted anyway. The same thing happens for 2112104 in f18, 2211101 in f24, 2231101/2231108/2231109 in f28 and 2212102 in f31. The pre-2017 f18 branch and the c36 branch have the same flaw across their whole prefix list. In every case I will put the prefixes in parentheses as a group, so the attribute and year tests apply to all of them.

The f20 and g20 lines fail in a different way. The first branch accepts anything starting with "214" that has the "P" attribute. A later branch tries to subtract 21412, 21422 and 21432, but those codes also start with "214", so the else-if chain never reaches it. In practice the subtraction never runs, and those sub-accounts are added. One option is to move the subtracting branch ahead of the "214" branch. That would flip the sign of amounts that are summed today. Instead I will exclude the three prefixes from the "214" branch and drop the dead branch. The sub-accounts then stay out of f20 and g20 entirely, which is the smaller and more predictable correction.

The pre-2017 f25 condition applies its exclusion of "2212101" to the "22131" prefix, where it can never match. Because of that, 2212101 is swallowed by the "22121" test before the f31 branch, which exists for exactly that account, gets a chance. Moving the exclusion onto "22121" sends 2212101 to f31 as intended. In c36, "123810200" appears twice. The duplicate does no harm once the whole group shares the attribute test, so I will leave it alone.

On the connection: after reading the XML bytes, the code closes the statement but never closes c. I will close c right after the statement. Before doing that I still need to check whether the retry in the catch block, which the nearby comment describes, or later code in the method uses c again. If it does, it needs its own connection. If the query or the byte read throws before the close, c still leaks, and a finally block would be needed to cover that case.

Only the 214 fix touches the g-column chain in this pass. Its other branches probably mirror the f chain and may have the same precedence bugs, so they still need a look. The comment near f28 about the year condition should still hold once the grouping is fixed.

Tests should feed single accounts through each column with the attribute on and off, and with exercises 2016 and 2017 to hit the boundary of the `>= 2017` and `< 2017` tests. For example, a 2111104 account without "P" should land in no total. A 21412 account should leave f20 and g20 unchanged, while a plain 2141 account should still add to them. An account 2212101 in 2016 should go to f31 and not f25. For c36, a 123210000 account without the attribute should no longer count.